Our colors and shapes are spread across several style holders: ChatStyle, QuizColors and OwlStyles. ChatStyle alone has near-duplicate entries, such as accentColor next to accent, mutedColor next to muted, and dialogShape next to panelShape. Different screens pick different names for what is meant to be the same value, so the account and login buttons, the chat screens, the goal quiz sheet and the history list can drift apart visually. I want every screen to draw its colors, shapes and the bottom tab row from one consistent palette, with one name per value, so the app looks uniform and restyling happens in one place.

In this file every named style value comes from ChatStyle, but under names that the other screens do not use. The header gradient ends in ChatStyle.accentColor. The sign-in dialog, the prompt-selection dialog, the clipped title area and the loading surface all use ChatStyle.dialogShape. The title text is drawn in ChatStyle.titleColor. Both the error message and the hint text use ChatStyle.mutedColor. The tab strip at the bottom is drawn by ChatStyle.bottomTabs. Elsewhere the same ideas are spelled differently: the chat screens read ChatStyle.accent, outline, highlight, muted and panelShape, the quiz sheet reads QuizColors, and the history list reads OwlStyles.

The root problem is duplication rather than a bug in this file. When two names exist for the "muted" color or the dialog shape, nothing keeps their values in step. One change then restyles half the app and leaves the other half as it was. The fix is to settle on a single shared set of tokens and point every call site at it.

I am choosing to repoint call sites instead of keeping the old names as aliases of the new ones. Aliases would compile, but they would keep two vocabularies alive, and new code would keep reaching for whichever name it found first. Repointing is mechanical. In this file accentColor maps to color1, titleColor to color0, mutedColor to color3, and dialogShape to the shared SpacingMedium shape. Despite its name, SpacingMedium is assigned to the y.d_2 shape parameter, so the name is unclear and worth a look. The tab row becomes ChatStyle.SelectableRow, called with the same arguments: currentPage, the modifier, the selection callback, the composer and 0.

Several edge cases need care. Wherever two old names merge into one token, the rendered color or corner may change if their values differed. dialogShape and panelShape both become SpacingMedium, and accent and QuizColors.primary both become ColorWhite. The history title that used OwlStyles.ColorDanger now uses color0. That looks like a deliberate visual change rather than a pure rename, so I will check it on screen. The error text and the hint both land on color3, which keeps them consistent with each other. The composer group keys passed to Z and the surrounding control flow stay untouched, so recomposition behavior should not shift.

The other screens have to move at the same time. ChatScreens, ModalBottomSheetContent and ScreenContent must all use the same tokens: ColorWhite and ColorBorder for borders, color2 for highlight spans and selected containers, and color0 and color3 for primary and muted text. After that, the old entries in ChatStyle and the QuizColors and OwlStyles holders probably have no remaining users, and I still need to search for any stragglers before removing them. The build itself is the first check, because any leftover reference to a removed name fails to compile.

For testing, screenshot or snapshot checks of the sign-in dialog, the title bar with its loading and error states, the hint text, and the bottom tabs would pin the intended colors and shapes. The loading state in this file uses the shared shape, and the error state shows color3 text only when the error message is non-empty and the login sheet is closed. A small check that the bottom tab row still reports the selected page through its callback would confirm that the renamed composable behaves the same.